The folder-list test builds its "En cours" SAV report by hand. It repeats the same FichierXml start/write/close sequence and the same metadata list that the PDF producers test already uses to write deviation and SAV sheets. The two copies can drift apart. The SAV sheet in the folder-list test also needs two companies' corrective actions and a different folder than the producers test uses. I want one shared way for tests to write such a sheet for any client folder and any number of actions. The sheet format should then live in one place.

Today `ecritFiche` is a package-private instance method of ProducteursPdfTest. It always writes under the test's own folder `D`, and it passes `mAccueil` as the context to FichierXml. It takes exactly one ActionCorrective, wraps it in `Arrays.asList(pAction)`, and writes the sheet's metadata with the number, `jour(-3)`, "En cours" and the fixed defaults. ListeDossierTest rewrites almost the same thing inline for the Martin_Paul folder with two actions. It also hard-codes the date "10/03/2026" and builds the path from `lXml.getParent()`.

The need is reuse. The helper is tied to the test instance in two ways: through `D` and through `mAccueil`. A call from another test class can't pass either. So I turn the folder into the first parameter, `pDossier`, and use it in both the directory path and the file name suffix. The context comes from `RuntimeEnvironment.getApplication()`, which works from a static method under Robolectric. The method becomes `public static`. For several actions, I make the last parameter varargs `ActionCorrective... pActions`. `Arrays.asList(pActions)` then works the same for one action as for many. Existing callers in ProducteursPdfTest only need `D` added in front.

I could instead copy the helper into ListeDossierTest, or add a separate overload that takes a list. Both keep two code paths that can drift, and the overload is more noise than the varargs form. Moving the helper into a new shared utility class is cleaner in theory, but it is more churn for one extra caller. Making the existing method static and public is the smallest step. One point needs care: the static helper calls `jour(-3)`, so `jour` must be static too. That still needs checking, and if it is an instance method it has to become static.

Some edge cases change behaviour. The inline SAV in ListeDossierTest used "10/03/2026" as its creation date. The shared helper uses `jour(-3)`, relative to today. That is probably fine, because the test only checks the actions and the planning PDF. The path also changes. It used to be built from `lXml.getParent()` and will now come from `REPERTOIRE_DOSSIER_CLIENT + "Martin_Paul"`. These should resolve to the same directory, but I should confirm it. The file suffix `.Martin_Paul_CR_SAV_1` matches if `RACINE_NOM_REPERTOIRE_CR_SAV` is "CR_SAV_". The application context must also resolve storage the same way `mAccueil` did. Once the inline code is gone, ListeDossierTest no longer needs its `ArrayList` and `Arrays` imports.

For testing, both existing tests must still pass unchanged in what they assert. The producers test should still get one sheet per directory with one action each. The folder-list test should still see both companies, Elec Bodin and Plomberie Rhône, from a single SAV sheet in the generated delivery planning.